Tapping "see additional expenditure" on a booking's detail screen before the booking has loaded still opens the counter-offer screen, with no booking behind it. Until the booking details arrive, that tap should do nothing; after loading, taps should keep opening the booking's additional expenditures as they do now.

Right now showAdditionalExpenditure, the @OnClick handler bound to layoutSeeAdditionalExpenditure, debounces the click and then always starts ExpenditureCounterOfferActivity with an empty intent. The comment says the handler is only live until the first successful load, because bindBookingDetails then sets its own click listener on the same view. That listener opens AdditionalExpenditureActivity with the booking extras. So this handler only ever fires while there is no booking yet. Opening a counter-offer screen in that state makes no sense, since it has no booking context at all.

The smallest fix is to return early when booking is null, after the debounce. I'll keep the rest of the body as it is, since bindBookingDetails replacing the listener is how taps get handled later. I'm not removing the annotation, because something still needs to absorb early taps. I'll also reword the doc comment to say it opens nothing before the load. A test should open the detail screen before the booking loads, tap the layout, and assert that no activity was started. After loading, a tap should start AdditionalExpenditureActivity.